On the parent home screen, when loading the parent's info fails once, the section buttons keep retrying the request and never open their sections, even after a later retry succeeds. The only way out is recreating the screen. Once a retry succeeds, the buttons should open their sections normally again.

In ParentAccueilActivity, the error path sets errorOccured to true whenever getParentInfosService fails without a body error string. The existing comment there admits the flag is never cleared. Judging by the test scenario, the section buttons probably check errorOccured and re-issue the request instead of starting the section. So one failure makes every later click a retry. When the answer for getParentInfosService arrives, the success branch just parses the parents and never resets the flag.

The simplest fix is to clear errorOccured at the top of that success branch, since a successful answer means the data is present. I'll also reword the comment in the error path to describe the new behaviour. Resetting the flag only on success keeps the case where the retry fails again unchanged: the flag stays set. A test should cover this: a 404 is shown as a dialog, and the first click starts no activity. After the parent exists and the retry succeeds, the next click on my_space_btn starts StudentsActivity.